The puzzle screen keeps its level progress bar in a field called levelMenu, and the bar's height in one called topHeight. Neither name fits what the thing is. It is a progress bar along the bottom, not a menu, and not a top strip. Readers of the screen code and the tests get misled. Rename both to say "bar", with no change in behaviour.

Today PuzzleScreen holds a ProgressBar in a public field named levelMenu. The constructor takes it as a parameter named menu and copies menu.height into topHeight. The constructor then uses menu.barInset and menu.height to place the board's bottom above the bar and to size blockRow and board. Its own comment already speaks of "the bar", and RulesTest already assigns the field to a local named bar. So the code thinks of this object as a bar and only the names lag behind. I rename the field to levelBar, the parameter to bar and topHeight to barHeight. The arithmetic stays exactly as it is, including the landscape check that picks barInset over height.

Because levelBar is a public field, every reader must change along with it. GameTest reads level, total and value from it and calls isFull(). SaveTest checks level after restoring. RulesTest grabs the bar directly. Other readers of levelMenu and topHeight, such as BlastBlox or drawing code, probably exist, so I still need to search the project for both names before building. The tests need no new assertions. They should simply compile against the new name and keep passing, which shows the rename changed no behaviour.